The user-list lazy column in FeedbackLazyColumnBuilder is still tied to ImportViewModel, while the surrounding screen pieces now work against MaterialViewModel: the search header item, the per-row card lambda and the doctor form. The builder cannot be handed the view model those components expect, so the list, its header and the search bar cannot share one model. The builder should take and pass along the same MaterialViewModel as the rest of the screen.

Today FeedbackLazyColumnBuilder keeps an ImportViewModel field and takes one in its constructor. It adds a header item wrapping ImportHeaderContent, built from the colors, the model, the two indices and the three MutableStates. Then it adds the sticky "userSearch" item through SearchHeaderItem. SearchHeaderItem's constructor and LazyItemLambda's constructor both now take a MaterialViewModel. The builder's field type is what breaks the chain. I'll change the field, the constructor parameter and the local inside the callback to MaterialViewModel. Casting at the call site would only hide the mismatch.

For the header, LazyItemLambda already takes the same arguments in the same order (theme, model, index, count, and three states), and it forwards index and count unchanged to UserManagementCard. So I'll build the header from it instead of ImportHeaderContent. Its first parameter is typed o1.k0_2 while the builder holds ThemeColors, so I need a cast. I should check that ThemeColors really is assignable to o1.k0_2, or the cast will fail at runtime. The same check applies to the three MutableState fields, which go into parameters typed s1.w0_2. The ComposableLambda key and the LazyColumn call shape stay as they are.

Callers that construct this builder must now pass a MaterialViewModel, and I still need to find them. A test should show that the header row and the "userSearch" row appear for both an empty list and a non-empty one. It should also show that the header gets the same firstIndex and lastIndex values.